The Crashlytics analytics listener's constructor takes a timeout and a time unit, but it ignores both. Every wait for the Analytics app-exception callback is fixed at 500 milliseconds, whatever the caller passes. Callers, tests included, expect the wait to follow the values they configure. A short timeout should fail fast and a longer one should give slow callbacks time to arrive. The log message should also stay accurate about what the wait is bounded by. Logging calls in this class need to match the logger's current access point.

Right now the `CrashlyticsAnalyticsListener` constructor takes `analytics`, `timeout` and `timeUnit` but stores only `analytics`. The logging method holds `lock`, creates a fresh `CountDownLatch`, and logs the event under the "clx" origin through the `AnalyticsConnector`. It then calls `latch.await(500, TimeUnit.MILLISECONDS)`. The constructor arguments are silently dropped, and the comment hard-codes "500 ms" as well. Anyone building the listener with a different timeout gets 500 ms regardless. For a test, that means either a slow run or a wait that never changes with its input.

The direct fix is to keep both values as final fields, `timeout` and `timeUnit`, set in the constructor, and pass them to `latch.await`. I could have kept 500 ms as a default and added a setter, but the constructor already declares the intent, so honouring it is the least surprising option. The comment should speak of the given timeout rather than a fixed number. Success and timeout handling stay as they are: a true result logs verbose receipt, false logs the timeout warning. The `InterruptedException` path is unchanged too. Separately, the calls on `CrashlyticsLogger` move from `INSTANCE` to `instance`. That probably mirrors a rename in the logger class itself, and I need to confirm that the field really is named that way there and that other callers are updated.

Edge cases: a zero or negative timeout makes `await` return immediately with whatever the latch state is. That means a warning unless the count has already reached zero. I won't validate it here. A test should construct the listener with a small timeout, fire no callback, and check that the call returns within roughly that bound with the warning path taken. A second test should count the latch down and check for prompt success.